The gift-receive success screen still binds its layout through a view-binding class in an ad-hoc `app.binding` package, named differently from its layout. Other screens are moving to bindings under `com.renlefen.create.databinding`, each named after its layout. This screen should use the layout-named binding for `activity_gift_receive_success` so the naming is consistent and the odd package can go.

Right now GiftReceiveSuccessActivity imports GiftReceiveSuccessBinding from app.binding. It builds that class in its bind step from the root cast to ConstraintLayout plus ivCopy and four TextViews. Later it casts getBinding() to the same type. A class exists under com.renlefen.create.databinding named for the activity_gift_receive_success layout. It has exactly that constructor shape: a ConstraintLayout root, then ivCopy, tvReceiveSuccess, tvReceiveSuccessSubtitle, tvReceiveSuccessTitle1 and tvReceiveSuccessTitle2, in that order. So the swap is a rename of the type at the import, the construction site and the cast. The CachingLessonActivity move to ActivityCachingLessonBinding follows the same pattern.

I could rework the hand-written bind chain to call the new class's own bind(view). I keep this change to the type rename so the behaviour of the existing lookup chain stays put. I still need to check that nothing else references app.binding.GiftReceiveSuccessBinding before that class is dropped. The cast in the init method has to match what the bind step returns, or it throws a ClassCastException at runtime. A test should open the screen and confirm the binding resolves and its views populate.